The shared AppConfig stores values under misleading field names. The selected city's id sits in subjectType, the layout units in userType and schoolId, and the located city id in gradeType. Every reader has to guess what these hold. I want the fields named for what they actually carry, with the app's behaviour unchanged.

In this dialog, switching city writes areaBean.getId() into appConfig.subjectType. The save routine then writes that same field to the "city_id" key in the "hx_info" preferences. MainActivity's loadSavedCity reads it back with a default of 2. CityActivity, HXStatistics and AdvisoryDetailsActivity all use subjectType as the city id too. The name says subject, but the value is a city, so a reader of the statistics call or the advisory request can't tell what is being sent. Renaming it to cityId here fixes that. In the other files, userType becomes heightUnit, schoolId becomes widthUnit and gradeType becomes locatedCityId.

This is a pure rename. The preference key "city_id" stays the same, so values users already have saved still load. Every reference to the old fields has to move together or the build breaks. Beyond the files I'm touching, any other classes still using these fields need a look. Comments that still describe the old meanings should change as well. A test should check that a city switch still saves its id under "city_id" and that the id reloads unchanged on the next start.